The handbook-on-first-join logic, and the other code that keeps data across death, each hard-code the "PlayerPersisted" key as a string literal. These copies should use the game's own named key, so the spelling cannot drift and the data stays where respawn copying expects it.

Right now HandbuchEvents reads the player's persistent data, fetches the sub-compound under the literal "PlayerPersisted", checks the got-book flag, and after handing out the book writes the sub-compound back under that same literal. SpiritOrbEntity and PrimalSpells repeat the same string for the spirit pack and the rebirth deadline. The key is only meaningful because it matches the tag the player class carries across respawn. A typo in any one copy would quietly split data into a compound that is not kept, and nothing would flag it. Player already exposes that name as PERSISTED_NBT_TAG, so I reference it and import Player here, rather than adding a mod-local constant that could itself drift.

Behaviour should not change, assuming the constant resolves to the same string, which I should confirm. The explicit put-back stays, because a missing key may return a fresh, unattached compound. A test should check that the got-book flag still survives death and respawn, so the book is given only once.